The dialog fields on StageActivity have misleading names. `itemCache` holds a BattleOrderDialog, `unitCache2` holds a SettingDialog, and `stageState` holds a MailListDialog. This makes the double-tap guards in the stage listeners hard to read. Each field and its local variables should be named for the dialog it actually holds.

StageDialogOpenListener checks `activity.itemCache`. It returns early if that dialog is non-null and still showing. Otherwise it plays the click sound, creates a new BattleOrderDialog, stores it back in `itemCache`, and shows it. The behaviour is correct, but the name suggests a cache of items, not the order dialog. A reader can't easily tell which dialog the guard protects. I'm renaming the field to `orderDialog` and leaving the logic exactly as it is.

The field is declared on StageActivity and is set to null in its cleanup, so both places need the new name. This is the same pass where `unitCache2`, `stageState`, `stageCache` and `unitCache` become `settingDialog`, `mailListDialog`, `stageListDialog` and `stageEditDialog`. The local `itemCache` variables in the return and register listeners become `dialog`. ShowStageListClickListener becomes MailListClickListener. I still need to search the rest of the project for remaining references, or the build breaks. A test should pin down that a second tap while the order dialog is showing opens nothing new.